The report receiver acknowledges reports it never managed to store. When the database work for a report throws, or moving the report result fails, the finally block still sends the ack, so the gateway drops the report and it is lost. When a long message is stored in several pieces, only the last piece's insert result is checked, so an earlier failed piece goes unnoticed. The early error returns for a missing split list or a piece-count mismatch also leave the database connection and socket open. Failed reports should be resent, and every error exit should clean up.

Right now every report that reaches the try block is acked in the finally block unless ackShot is set. The D branch acks early and sets that flag. The comment above the block says this on purpose: the ack goes out on the continue paths, when there is no original row or the report is a duplicate, and also when an exception is thrown before the ack. That last case is the problem. If rdbms.initQuery or anything after it throws, the gateway still gets an ack and never sends the report again. The same happens when rdbms.moveREPResult returns a negative value. That path closes rdbms and the socket and sleeps for 3 seconds, and then the finally block still tries to ack on a socket that is already closed. That ack either throws, replacing whatever happened before, or tells the gateway the report was handled when it wasn't.

I want to keep a single finally block as the one place that acks, so the duplicate and no-original-row paths keep acking exactly once. The fix is a local flag, failed, that suppresses the ack. I set it before the cleanup in the moveREPResult failure path. I also set it in a catch (Exception e) block that only flags and rethrows, so the exception still reaches the caller unchanged. The finally condition becomes "not ackShot and not failed". I could move the ack out of the finally block into each success path instead, but that spreads it across several continue points and makes it easy to miss one. The flag is smaller and leaves the existing flow alone. The rethrow depends on Java's precise rethrow, so I need to check that the enclosing method's throws clause still accepts the checked exceptions the try body can throw. An Error is not caught, so in that case the ack would still go out. That is the same as today.

The second issue is in the multi-piece inserts after the try. Both the dongbo loop and the original-LMS loop assign ret = rdbms.insertSMS(...) on every piece, so ret ends up holding only the last piece's code. A failure in the middle is then overwritten by a later success, and the final ret < 0 check misses it. I'll change both loops to take Math.min of ret and each insert result, so one negative result keeps ret negative. That only works if ret is not negative when the loop starts. The only way out of the moveREPResult failure is through the failed path, which suggests ret is non-negative here, but I still need to check what ret holds on entry to each branch. I'll reword the comment above the final check to match: ret is negative when any insert of the branch that ran failed.

Third, the early return -2 exits, when splitList is null and in each of the dongboCount != kdata.dcnt checks, skip the cleanup that the final ret < 0 path does. They will now close rdbms, close recvsms with sClose, and sleep for 3 seconds before returning, like the other error exits. The sender classes are getting the same kind of cleanup on their failure returns, so the pattern holds across the project.

For edge cases: when a report is not acked because it failed, the gateway resends it. On the resend, the duplicate-report path must ack it cleanly rather than get stuck. I should confirm the duplicate check works for a report whose earlier attempt failed halfway. The D branch must still ack only once, so failed must never undo ackShot, and it doesn't.

Tests should cover these cases. An exception from initQuery sends no ack and still propagates. A negative moveREPResult sends no ack and closes both resources. A duplicate report or a missing original row still sends exactly one ack. A D-branch report sends exactly one ack. A split insert whose first piece fails and whose later pieces succeed ends with ret negative and the cleanup return. A null splitList and a count mismatch each close the connection and the socket and return -2.